Our view lookups are cluttered with explicit casts on every findViewById result, for example in the banner screen's back button, shelf button, content frame, image and description layout. These casts are noise the compiler and lint flag as redundant. We want them gone across the activities, fragments, adapters and view holders, with behaviour unchanged.

In BannerActivity the view setup, which depends on setContentView having run in onCreate first, casts each findViewById result to ImageView, FrameLayout or LinearLayout before assigning it to a field. Since findViewById is generic in the Android SDK and support library the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the field types and ids alone. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup in ReadingCatalogActivity, FinishActivity, BookRecommendFragment, BookShelfFragment, BannerAdapter and the view holders, so the style is consistent across the codebase. The one case to check is any lookup whose result is passed straight to a method instead of assigned to a typed variable, because inference can't help there. There is no new logic to test. A clean compile, plus opening the banner screen and checking its clicks still work, is enough.